Several command handlers, including the Six Paths Sage Mode command, create an NBTTagCompound at the start of execution that is never read or used, and they import it only for that. Clean these out so the commands carry no dead code or unused imports.

In CommandSixPathsSageMode, func_71515_b opens by building an NBTTagCompound named nbt and then never touches it. The target is resolved from args[0] when there is exactly one argument, and otherwise from the sender, which throws if the sender is not a player. The compound does not affect that or anything after it. The same stray pattern appears in the Ten Tails, Reset, Random, RandomClan, Blindness, ClanStats and SetStats commands. It probably came from copying a shared template.

I'll delete the allocation and its import in each file rather than try to give the compound some use, since no command reads it. Where the import served only that line, it goes with it. Behaviour should be identical. A check should confirm each command still compiles and that target resolution and error cases work as before, for example an unknown player name still throwing.